The API endpoint class checks for a server error by comparing the response status code against a bare 500 literal. This is a magic number that hides intent. The check should read as an explicit "internal server error" comparison, matching the cleanup of other literals across the codebase, with no change in behaviour.

In ApiEndpoint, after httpClient.execute returns, the code compares getStatusLine().getStatusCode() to 500. It does this before any response handler runs so the body can be read with EntityUtils.toString and logged, and then it throws a RuntimeException that aborts the batch. The literal is the only thing I want to change. Apache HttpCore already provides HttpStatus.SC_INTERNAL_SERVER_ERROR, so I import org.apache.http.HttpStatus and compare against that. This fits with other places moving from string literals to named values, such as StandardCharsets.UTF_8 and the property prefixes.

The value is the same, so behaviour stays identical. Only 500 takes this early path, and other non-2xx codes still go to whatever handling follows. The log message text "Status 500 response" can stay as it is. A test should stub a 500 response and assert that the body is logged and a RuntimeException is thrown. It should also check that a 200 still passes through.